The shared Compose components are called with parameter names that differ from one screen to the next. The dropdown list alone takes selectedValue/items/onValueChanged in one place, text/listNames/onTextChanged in another and selectedItem/onSelectedItem in a third. The top bar takes subtitle on one screen and subTitle on another. The registration screen should use the same vocabulary everywhere else now uses: the dropdown menu component, a hoisted value holding the current text and its change callback, a label, and menu items. This keeps the screens consistent and compiling against the shared library.

The registration screen calls SIDropDownList with selectedValue, items and onValueChanged. It passes MultilineTopAppBar a title and subtitle, and gives SITextField a hoisted Hoisted(value, onValueChange) plus a field string. The other screens are moving to SIDropDownMenu, to text/subtext on the top bar, and to Hoisted with an onChange callback. So this screen has to follow, or it will probably stop compiling once the old names go away.

For the graduation-year dropdown I bundle the current name and state.onGraduationYearChanged into a single Hoisted and pass the names as menuItems. That matches how the not-attending screen and the distance dialog are being written. I am not adding a GraduationYearItem-aware overload. Keeping string items keeps the component generic. The screen still resolves the year by display name, and the existing comment describes that. The empty-string fallback when no year is chosen stays as it is. For the seminary-location text field, onChange stays a no-op so the field remains read-only and only reflects the chosen building. The label comes from the former field argument, and interactionSource and trailingIcon are untouched.

Hoisted is probably already imported here because SITextField uses it, but I should check that. I should also search the project for remaining callers of the old names. A preview or UI test should check two things. The dropdown should still show the selected year, or an empty string when none is chosen. Picking an entry should call onGraduationYearChanged with that entry's name. Separately, typing into the location field should leave its value unchanged.